A context that runs generated code gives an element no place to keep handlers it wants to call later. A camera field that decodes barcodes needs to hold on to a generated-code procedure across the context it runs in, so that the procedure can fire later. Each context should let elements register such callbacks. The same callback should never be held twice, and a missing (null) callback should simply be ignored.

WDContexte currently holds only the event number, the UI element and an optional non-fatal error, and it exposes the project through AppContext. There is nowhere to attach callbacks that an element registers, such as a procedure looked up by name through WDCallback. I plan to give each context its own small manager, created eagerly and held in a final field, and expose it through a getter. That way callers never need a null check, and the callbacks live exactly as long as the context does. I'm making it a nested static class rather than putting a list straight on WDContexte, so the registration rules stay in one place and can grow later.

The manager's registration skips null, because the new WDCallback.createFromPCode returns null when the procedure doesn't exist. It also skips a callback that is already in the list, and that check relies on WDCallback's equals, which probably still needs a look. Tests should check that a null is ignored and that registering the same callback twice leaves a single entry. The camera field's code still needs to call the registration, likely along with barcode decoding.